When a response fails to decode, the report carries only the failure's class name, which says little about where decoding broke. The report should carry the failure's full stack trace alongside the response body, so decode errors can actually be diagnosed.

Right now DetailedDecodeException keeps the URL, the method, both header sets and responseBody. From the cause it keeps only errorMessage and errorType, and errorType is just the simple class name. The decode step reports a failed decode by passing errorType as the error type, so the report only says something like "JsonSyntaxException". It gives no frames at all. The report side names its inputs body and errorStack. I will expose those two names on the exception: body points at responseBody, and errorStack is the cause rendered with android.util.Log.getStackTraceString.

I am adding these fields and leaving responseBody, errorType and errorMessage in place rather than renaming them, because other readers may still use them. That needs a look. The stack is built once, in the constructor, because the cause is already there. Log.getStackTraceString probably returns an empty string for some network causes, so a blank stack is a case the report must tolerate. A test should check that body equals responseBody, that errorStack names the cause's class and includes its frames, and that the existing fields stay unchanged.